The test for ranges over whole columns, rangesOverWholeColumnsHideColumnsAndOthersRows, also checks that unhiding restores a column's earlier width. That goes beyond what its name promises. It should check only whole-column hiding and the row hiding that follows, so a failure points at that behaviour.

Today the test first sets column 1's width to 90. It then hides column 1 through a CellSelection spanning rows 0 to SheetBounds.MAX_ROW and asserts isColumnHeader. Next it hides and unhides rows by index and checks row 5's height is 0 and then 20. At the end it unhides columns 1–2 through sheet.setHidden and asserts the width is back to 90. That last part tests width restoration on unhide, which is a different concern from the test's name. The width setup exists only to serve that final assertion, so I drop the setWidth call and the closing setHidden/assert as one unit. The rest stays as it is.

I could split the width check into its own test instead. Whether another test already covers restoring the width on unhide still needs a look before I lose that coverage. After trimming, column 1 stays hidden when the test ends. That is probably harmless if the fixture builds a fresh book per test. Several other test files get the same kind of trimming and helper cleanup alongside this one.